Every time the example game activity starts, another lifecycle-callback screen printer is registered on the application. Restarting the game in the same process therefore stacks up duplicate printers that each react to every activity. The printer should be registered exactly once per application, however often the game starts.

Right now onCreate in ExampleGameActivity calls getApplication().registerActivityLifecycleCallbacks(new ScreenPrinter()). The Application outlives the activity, so each launch or recreation (rotation, a test starting the activity again) adds one more ScreenPrinter. Nothing ever unregisters them. Duplicates pile up, and old instances stay reachable from the Application. Whatever ScreenPrinter does per activity event probably happens once per stale copy. I haven't checked whether it also holds activity references, so that still needs a look.

My fix is to keep one static final ScreenPrinter on the class. Before registering, I call unregisterActivityLifecycleCallbacks(printer), then registerActivityLifecycleCallbacks(printer). Unregistering something that was never registered is harmless, so the first launch works too. The result is exactly one registration no matter how many times onCreate runs. A static boolean guard is an alternative. It would break if the Application were replaced while the class stays loaded, whereas unregister-then-register needs no extra state. I'm adding a short comment to explain the intent. A test should start the activity twice and check that each lifecycle event triggers the printer only once.